Callers build single-field JSON filter strings for list pages through several differently named helpers: toJson, buildParam, buildBoolParam, buildIntJson and buildStringJson. Which one to use is confusing and inconsistent. The code should use one uniform way to build an exact-match filter from a key and a value, so that page-opening code reads the same everywhere.

In this page, onCmdItemClicked opens ParticipatedActivityList for items 1 and 2. It passes a filter built by JsonUtil.toJson("type", ...) with CommodityType.RAFFLE.name() or CommodityType.CHOP.name(). Item 3 passes null. Elsewhere the same kind of filter comes from toJson, buildParam, buildBoolParam or buildIntJson, with buildParam and buildIntJson both used for int values. The search box uses buildStringJson, which probably produces a fuzzy "like" match rather than an exact one. So the same intent is spread across five names, and I'm consolidating JsonUtil around object(key, value) for exact-match filters and like(key, value) for text search.

Here, both toJson calls become JsonUtil.object with the same key and enum name. Item 3 stays null. The other callers move over together in the settings pages, the coupon redeemer, the shop home page, the rules page, the zero-purchase page, the proclamation page and the JD after-sale service. The remaining old helpers can then go.

I still need to check that object serializes strings, ints and booleans exactly as the old helpers did. A test should assert that object("type", "RAFFLE"), object("status", 1) and object("applyRefundJD", true) produce the same JSON the old calls did.